Several Robolectric activity tests each repeat the same three launch steps: cache the ads config entries, set up the activity, and idle the main looper. Some tests wrap this in their own private helper. Each test should start its screen with a config in one shared call, so the setup stays consistent and is not copied around.

Right now ActivityStartAppDescriptionTest caches the config with AdsConfig.cache(AdsConfig.entry("is_available_on_store", "no")), then calls Robolectric.setupActivity and idles the main looper by hand. ActMainStartTest, NextActivityTest and LetsGoActivityTest each hold a private launch(Object...) helper that does the same thing. AdmobInterstitialTest and MainActivityTest have the same lines inside their own helpers. The steps have to run in this order: config first, then setup, then idle. Copying them risks one test missing the idle and seeing ads that have not loaded yet.

I'll add a generic AdsConfig.launch(Class, Object... entry) next to cache and headline, since every caller already uses AdsConfig. It should return the typed activity. Each test then makes one call, and its Robolectric import can go. The tests that still call shadowOf and Looper later keep those imports, while MainActivityTest drops them. A test with no extra entries has to keep working with an empty varargs. The assertions stay the same, so they still check the native headlines and dialogs after the new launch.